Album code reaches the shared environment singleton through a terse accessor, `AlbumEnvCommon.g()`. The name says nothing about what it returns, and other album singletons such as `AlbumManager.getInstance()` and `LoginData.getInstance()` use the clearer form. Callers should reach `AlbumEnvCommon` the same readable way, with no change to login checks, reporting or screen-size decisions.

In this controller, `needShowMoreOperation` compares `mUin` with the login uin from `AlbumEnvCommon.g()`. Each of the item click handlers sends a "326"/"1" report through the same accessor, with codes "19", "20" and "21". Elsewhere in the album code, `AlbumManager.getInstance()` and `LoginData.getInstance()` name their accessor plainly. `AlbumEnvCommon` is the odd one out, and the name `g()` is unclear. I am renaming the call to `AlbumEnvCommon.getInstance()` so it matches those. I am leaving `AlbumEnvEntryPageSection.g()` and `AlbumEnvPhotoListSection.g()` alone for now. Renaming them together would widen this change, and the calls I'm touching should still compile and behave as before.

This has to happen across every caller at once, or some sites won't compile, depending on whether `g()` is kept. I also update the recent adapter, the op-right manager, the no-shoot-time view and adapter, the tab host base controller and the video list adapter. `AlbumEnvCommon` itself needs its accessor changed, and I still need to check for other callers. The change is behaviour-neutral: the owner check, the report codes and the under-480 screen-width column logic stay exactly as they are. A test only needs to pin down that `getInstance()` keeps returning the same singleton that `g()` returned.